The register screen's image-picking code is hard to maintain. The request codes for the camera, the gallery picker and the crop step are stored in mutable fields, but the result handler in onActivityResult switches on bare numbers, so the two can drift apart without anyone noticing. One field name is capitalised like a class, and the cleaned-up nickname sent to the server has a meaningless name. We want the same behaviour with one source of truth for the request codes, consistent naming, and no redundant casts, so future edits to this flow are less error-prone.

Right now `RegisterActivity` declares `cameraCode`, `PhotoCode` and `requestCrop` as plain `private int` fields set to 11, 12 and 13. They are used when launching the activities: `PhotoCode` goes into `startActivityForResult` for the gallery pick, and `requestCrop` is passed to `cropImage`. But `onActivityResult` switches on the literals 11, 12 and 13 and relies on comments to say what each one means. If someone renumbers a field, the switch silently stops matching and the result is dropped.

The natural fix is to switch on the fields themselves. Java only allows compile-time constants as case labels, so the fields have to become `final`. A `private final int` with a literal initialiser counts as a constant variable, so that is enough. I'd rather not make them `static`, since that adds nothing the switch needs. The values stay 11, 12 and 13, so the codes sent and received don't change. While touching `PhotoCode`, I'm renaming it to `photoCode` so it follows field naming like its siblings. Its only use outside the declaration is the gallery `startActivityForResult` call, so that call has to change with it.

In the register request, `returnstr` holds the nickname with newlines and all whitespace removed, and it is sent as the `realname` query parameter. Renaming it to `realName` describes what it is. The trimming and replace calls stay the same. In the crop branch, the `(Bitmap)` cast on `data.getParcelableExtra("data")` is redundant because that method's generic return type is inferred from the assignment, so I'm dropping the cast. The null check on `bitmap` that follows stays as it is.

None of this should change runtime behaviour. Each case still guards on the same conditions: `resultCode==Activity.RESULT_OK` for the camera and `data!=null` for the gallery and crop branches. To pin that down, a test should check three things: a camera result with RESULT_OK reaches `cropImage` with `requestCrop`, a gallery result carrying data does the same, and a crop result carrying a bitmap is handled. It should also confirm that the register request still sends `realname` with whitespace stripped. A simple compile proves that the case labels are accepted as constants.